The date helpers in this utility class repeat the same boilerplate across many methods. Each one parses the timestamp string into a throwaway long with a meaningless name like ttt or lo, then wraps it in a Date. Some methods also store a formatted string in a local just to return it on the next line. The noise makes the class harder to read and review, and static-analysis tools flag these redundant locals. The wanted outcome is a cleaner class with exactly the same behaviour. That means the same output formats, the same exceptions and the same signatures, so callers notice nothing.

Right now almost every formatting method in DateUtil, including getYMDTF, getYYYYMMDD, getYMDTFA, both getCusTomDate overloads, getCusTomDatemonth, getHHmm2, getYYMMdd_Long, getYYMMddmmss, getYYHHmm_Long, getYMDTFs and the rest, opens the same way. It declares a local long named ttt or lo from Long.parseLong(time), then builds a Date from it on the next line. The long is never used again. Further down, one method builds a SimpleDateFormat with dateFormat, formats into d2 and then returns d2. Neither local adds meaning, and the names are unclear. This is the pattern linters report as an "immediately returned" or "single-use" local.

I want to inline these. That means passing Long.parseLong(time) straight into the Date constructor and returning sdf.format(date) directly. I am keeping the Date local, date0 or date, where it exists. In several methods it is used more than once, or in later statements, as in getCusTomDate(String), getCusTomDatemonth and getYMDTFEEE. Keeping it everywhere keeps the methods uniform. One option would be to collapse each method into a single expression, or to pull a shared helper that takes the pattern. A helper would shrink the class further. But it changes the structure of many public static methods, and it is a larger review than this cleanup is meant to be. So I am staying with pure local inlining.

On edge cases, the order of evaluation and the exceptions stay the same. Long.parseLong still runs first and still throws NumberFormatException on a non-numeric or null string, exactly as before. The Date is built from the same value, and SimpleDateFormat gets the same pattern. Each method keeps its throws ParseException declaration even though these bodies never parse with a formatter. I am not touching signatures, because callers may catch it. The offset branch in the method that returns d2 is untouched. Only the tail assignment goes away.

The same cleanup belongs in the other places that have this habit, so the codebase stays consistent. These are the second DateUtil variant that formats into t2 and returns it, and DownLoadManager's path builder. They also include switchToString in ProjectDetailActivity, getDate1 in PartnerActListAdapter, base64_decode in ThreeDESUtil, getDate in HomeActivity and the ten-thousand formatting in MainPageFragment. The trailing-character deletion in BasicActivity, where the substring can go straight into setText, is one more. Each of those is the same mechanical step of dropping a local that is assigned once and used once. I need to make sure no removed local was read anywhere else in its method before deleting it.

I want to avoid changing any comments or patterns while touching these lines. For example, getYYYYMMDD and getYYYY_MM_DD both format with "yyyy年MM月dd日", and that overlap is left alone. getYMDTFs and getHHmm2 both produce "HH:mm" and stay as they are too. Merging duplicates would be a separate decision.

For tests, the thing to lock down is that outputs do not change. I would pick a fixed epoch-millisecond string and a fixed default timezone, and assert the exact formatted result of several helpers, such as getYYMMddmmss, getYYMM_Long, getHHmm_Long and getCusTomDate with a custom pattern. I would also assert that a non-numeric input still throws NumberFormatException. That guards against any accidental reordering or swallowing of the parse.